The marker bitmap factory now renders saved-place markers from a LocationRef, but LocationRef cannot say which drawable to draw, whether it has an icon at all, or whether its background needs a light or dark icon tint. Markers cannot be drawn until it can.

LocationRef stores a name, a color hex string and an iconRes, but it only exposes getIconName(), getIconColor() and the name-matching helper. The marker-drawing code in BitmapMarkerFactory is being moved onto LocationRef. It will call getDrawableRes(), isIconHidden() and usesPrimaryColor(), and it will pick MarkerIcons.getPrimaryColor() (white) or getSecondaryColor() (black) from the last of these. So those three calls have to exist here. I'll treat an iconRes of 0 as "no icon", which leaves only the coloured background. For the tint I'll compute luma from the parsed colour as 0.299R + 0.587G + 0.114B. Anything below 0.75 × 255 counts as dark and gets the primary (light) tint.

The colour arrives without a leading '#', so I prepend one. If the string won't parse, I fall back to the primary tint rather than throwing. The factory probably still parses the colour itself, so that call needs a look. Tests should check four things: a black background chooses the primary tint, a white one the secondary, an invalid hex returns true, and iconRes 0 reports the icon as hidden.